When Firebase refreshes the device token, the logged-in user's stored record gets the new token, but the server is never told. The server keeps the old id, so pushes go to a stale device. A refreshed token should reach the server whenever the user previously held a different one.

In onTokenRefresh the stored usuario always gets setid_firebase(tokenId) before the server check runs. The check then asks whether usuario.getid_firebase() is non-null and differs from tokenFirebase. It has just been set to the same value, so the comparison is always false and Login.updateFirebase never runs. The existing comment already admits that branch is unreachable. The cause is ordering: the old id is overwritten before it is compared.

I'll capture the previous id in a local, idAnterior, right before the unconditional set, and compare that against tokenFirebase instead. This keeps the stored user updated first, as the comment there intends, rather than moving the set after the network call. A null previous id still skips the call. So does an unchanged token, which means an unneeded update is avoided. One thing to check: for a new user the earlier block has already set the id, so idAnterior equals the new token and no update is sent. That is probably acceptable.

The test should log a user in and give them an old id such as "aparelho-antigo". It should then refresh the token and assert two things: the stored user holds the new token, and re-authenticating against the server returns that same token.